The moment model always shows the forecast for any future moment, and there is no way to force a chosen weather for debugging. It is also wanted that the sun and moon of a live moment stay put unless live tracking is switched on; at present the model updates them on every apply. Wanted: a debug weather override, an optional cap on how many forecast days are shown, and that sun and moon behaviour.

Today `apply` calls `astro.update()` on every pass, so a live moment's sun and moon follow the clock on each apply and can flag `d.astro` again and again. I want that only while `astro.isLiveTracking` is on. Otherwise, for a live moment, the update runs only when the moment changes or `d.all` is set. A non-live moment still updates as before. I keep `|| d.all` outside the `astroDue && astro.update()` group so a full refresh still marks astro. The comment also says the sun and moon move when the place changes. I need to check that a location change really sets `d.all` or `d.moment`.

For weather, `readWeather` reads from `location.weather`. I am moving the debug override and the day cap into a small controller that the model owns. This keeps `MomentModel` free of that state, and setters can call `invalidateWeather` and `apply`. A set debug weather wins for live and non-live moments alike. A forecast interval whose start falls at or after the cap's end, measured from the start of today, is skipped, and the code falls through to the current-weather path. A count of 0 means no limit. Tests should pin the override, the fallback past the limit, the unlimited case, and that a live moment without tracking does not flag astro on a plain apply.